Two functions in DeviceUtils, getHMSVersionCode and getAGVersionCode, say they may return null, but they never do: a failed lookup already comes back as an empty string. Their return type should say so, so that Kotlin callers stop writing pointless null handling and can pass the value straight on.

Both functions return getVersionCode(context, "com.huawei.hwid") ?: "". The elvis operator means the result is always a String, yet both are declared String?. That forces callers to use safe calls or !! on a value that is never null. The fix is to make the declared return type non-nullable String. I don't want to change the body or the empty-string fallback, so behaviour stays the same. The lookup failing still gives "". Oddly, getAGVersionCode queries the same package as the HMS function. This change leaves that alone and only fixes the declaration.

Kotlin callers that use ?. or ?: on these results will still compile, though probably with redundant-check warnings, so I should look for and tidy them. Java callers see no real change. A test should confirm that each function returns an empty string, not null, when the package is missing.